The view model's current-id field is called a folder id, but every caller (page loading, password changes, exports, saving) passes it as the open document's id. The misleading name invites mistakes, so the field and its usages should be named for documents.

In PageAction, both the case 2 branch and the default branch read the view model's currentFolderId into a local. If it is non-null, they launch a coroutine with that value and the page id, and PageLoadContinuation takes it as the document id. The comment next to it already speaks of a documentId, so the field name and its use disagree. Other call sites work the same way: exportAs, saveDocument, the password handler and the quality actions. The value is always the current document, so the name is the problem, not the behaviour.

I am renaming the field to currentDocumentId in ExportViewModel and updating every reader in the same step. Any reader I miss would fail to compile, so the compiler catches those. Leftover comments and locals that still say "folder" (in ScanSaveAction and PasswordHandler, for example) probably need a separate look. Behaviour stays the same: the null check still prevents any launch. A test should confirm that no coroutine starts while the id is null, and that the stored id is passed through unchanged otherwise.